RoomManager is moving to a Kotlin-style API: the room is read as a nullable property, and the board lookup and audience parsing probably take non-null values. EventsV1 and the standings and scoreboard plugins need to build against it. Event behaviour must stay the same, and a missing standings key should fail the call.

EventsV1 reaches the current room through roomManager.getRoom() in two places. In callOnLoad it serializes RoomInfo, or falls back to the JsonNull string when there is no room. In callTurnChange it finds the player whose JID matches nextPlayerJid and fires ON_TURN_CHANGE. Now that RoomManager exposes `room` as a property, I read roomManager.room in both places. I keep the ?.let chains, so there is no behaviour change: no room still sends the JsonNull string on load, and it still sends no turn-change event. I could leave a getRoom() shim, but that keeps two ways to get the same value, so I update the callers instead.

The other callers are the scoreboard and standings plugins. findBoard and Filter.parseAudience probably no longer accept nulls, so I assert metric and interval with !!, and audience too in the standings plugins. A key missing from the argument JSON now throws instead of passing null through, and the comment in GetUserStandingPlugin should say so. Any remaining callers still need a look. Tests should check three things: callOnLoad sends the JsonNull string when there is no room, a turn change fires only when a player matches, and a standings call with a missing key fails.